If Android kills the app's process while the user is away, the share screen comes back after the saved picture was made, but it has no picture. It reads a static bitmap that only the main screen sets. Sharing then fails or shows nothing. Instead, the share screen should rebuild itself from the saved file and still send that file to the chosen app.

Today ScreenCapture's onCreate reads IndexActivity1.overlayedBitmap and passes it straight to screen.setImage. The share buttons rely on IndexActivity1.uri for the EXTRA_STREAM. Both are statics, and they only hold values because IndexActivity1 set them before starting this screen. After process death they are null, so the recreated activity has nothing. The intent that started the share screen is still delivered. The plan is for it to carry the saved file's uri as its data. When overlayedBitmap is null, I restore IndexActivity1.uri from getIntent().getData() and decode the file at that path. I rely on the saved file, not a parcelled bitmap, because the file already exists and the intent stays small. Whether saveImage actually puts the uri on the intent still needs a look.

saveImage now returns early when storage permission is missing, so the tests need a helper that grants WRITE_EXTERNAL_STORAGE before saving. The existing callers of saveImage(null) switch to it. The new test saves, keeps the started intent, clears both statics and recreates ScreenCapture from that intent. It then checks two things. The bitmap's width must match imgLayout's. Tapping the WhatsApp button must send the saved uri.